The ECG BLE activity checks and sets the exercise run state with bare integers. It treats 6 as "finished" when routing blood-pressure readings, and it sets 1 when a run starts. Nothing explains these numbers, and they can drift from the meanings used by the companion ECG activity. Please make the run-state handling in this activity readable and consistent with the rest of the app. Blood-pressure capture behaviour must not change.

In the BLE activity, three separate blood-pressure parsing paths each decide where a reading goes by comparing RunState. If it equals 6, the values go to hbp2/mbp2. Otherwise, if it equals 0, they go to the other branch. The start-of-run initialisation sets RunState to 1. These are magic numbers for the end and prepare stages. The sibling socket-based ECG activity is moving to named run-state values in Constant, so this file should use the same names: RUN_STATE_END in each of the three comparisons and RUN_STATE_PREPARE in the start routine. I'll leave the 0 comparisons as they are for now. Giving them a name too is possible, but I'd rather keep this change narrow and matched with the other activity. I need to confirm that the Constant values really equal 6 and 1. If they don't, readings recorded at the end of a run would silently land in the wrong fields.

While I'm in the 0x3C packet branch, I'll drop the redundant (int) casts on data[35] & 0XFF and data[37] & 0XFF. The masked byte is already an int, so the result is the same. A useful test feeds a blood-pressure packet while RunState is at the end stage and checks that hbp2/mbp2 receive the systolic and diastolic values. It should also check that starting a run still leaves RunState at the prepare stage, as before.